The continuation base classes in B7 are still typed as the bare z7.c_2, while the code now works with z7.Continuation. c_2 also depends on a rethrow helper in j_2 that j_2 no longer keeps. c_2 should be typed as z7.Continuation and rethrow its own failures unchanged.

Today B7.c_2 extends the library's ContinuationImpl and implements z7.c_2. Its resume path calls t(result), catches any Exception and throws it through j_2.rethrow, which throws the same object unchecked. j_2 is being slimmed down. Its create now hands the scope and completion on through e9.CoroutineScope.of and z7.Continuation.of, and its rethrow, sneaky and Completion pieces go away. That leaves c_2 pointing at a helper that no longer exists. I am giving c_2 its own private generic sneaky throw rather than wrapping in a RuntimeException. Wrapping would change the exception type and instance that the coroutine machinery and callers see.

I am also switching c_2, ContinuationImpl and j_2 to implement z7.Continuation. Because z7.Continuation extends c_2, every existing use of c_2 as a z7.c_2 still holds. z7.Continuation.of then passes these objects through as they are instead of wrapping them. Errors are not caught and pass through as before. A test should check that a checked exception thrown from t comes out of the resume call as the very same instance, and that of(c_2 instance) returns that instance itself.